SubsetRender's record reader compares each line against a hard-coded "END" string. That marker can drift from the one used when records are written. The colour setters also carry float casts that add nothing. I want both spots tidied with no change in behaviour: saved files still load the same way, and colours convert to exactly the same values.

The reading loop in SubsetRender stops on a null line. It treats any other line as data unless it equals the literal "END". Everywhere else the code refers to record markers by name. I want this comparison to use the named end-of-record constant too, so the reader and writer can't silently disagree. First I need to check that END_RECORD really holds "END". If it holds anything else, files written earlier would stop terminating correctly. That makes a save-then-load round trip of a SubsetRender the test to pin down.

In setNodeColor and setEdgeColor, each channel comes from getRed, getGreen or getBlue, which return ints. Each is then divided by 255f. Java already promotes the int to float for that division, so the explicit (float) casts are redundant. Dropping them leaves every value identical: 0 still gives 0, 255 still gives 1, and 128 still gives about 0.502, as the comment says. A quick test that fixed Colors produce the same channel floats would confirm this. I'm making the same kind of simplification in the layer handler, where temporary locals feed the settings fields directly.